The store list screen's code has become hard to read and maintain. The delete-result handling splits a three-character server flag into variables called s1 to s4, and the confirmation dialog takes a bare parameter named i. Readers have to work out which flag controls the dialog, the sound and the vibration, and what the dialog type means. There is also dead code: a request hook that computes values nobody uses, an unneeded cast when passing a store to the detail screen, and imports left behind. I want this tidied without changing any behaviour.

Today the delete request in StoreNewsActivity overrides onBefore on its DialogCallback. The override calls super.onBefore, then turns request.getParams() into a string and compares it with the empty string. Neither result is used, so it is leftover debugging with no effect. The item click handler casts list.get(position) to Serializable before calling putExtra under the key "store". The result parser reads O_MSG2 and, when its length is 3, slices it into s1, s2 and s3, and maps O_MSG1 to a status word held in s4. The Dialog method's integer argument is called i and is compared with 2 in the OK handler.

None of this is a bug. The need is readability. The three characters of O_MSG2 have fixed meanings in the code that follows. The first decides between a type-1 dialog and the type-2 confirmation. The second, when it is not "0", plays the raw voice resource. The third, when it is not "0", vibrates for 1000 ms. I will call them authFlag, soundFlag and vibrateFlag after how they are used, and call the mapped word status. The Dialog parameter becomes dialogType, since the only thing the method does with it is choose between reloading and re-sending the delete with str_number set to "1". These are local renames inside one method, and one parameter rename, so callers that pass the value by position need no change.

I am removing the onBefore override entirely instead of trimming it to a bare super call. An override that only calls super adds nothing, and leaving it out still runs DialogCallback's own onBefore, which probably shows the progress dialog. That lets the BaseRequest import go too. For the extra, dropping the cast depends on what Store is. If Store implements Serializable, overload resolution still picks putExtra(String, Serializable), and StoreNewsDetailActivity reads the same object as before. I still need to confirm that Store is Serializable and not also Parcelable. If it were both, the call without a cast would be ambiguous and fail to compile, and then I would keep the cast. Once the cast is gone, the Serializable import has no other use in this file, so it goes as well. I should check that nothing else in the file refers to it.

Edge cases stay as they are. If O_MSG2 is not exactly three characters, nothing in that block runs. If O_MSG1 is outside "0" to "3", status stays empty, and that empty value still goes into the toast or the dialog text. In the confirmed round, when str_number is "1", the code only shows the toast and reloads from page 1. There is no dialog, sound or vibration. I am not changing the string-equality comparisons or the order of the branches.

Nothing outside this file should need to change. The renames are local, and removing the override touches only this anonymous callback. The only outside dependency is the Store type check described above.

A test should lock in the behaviour through the cleanup. With O_MSG2 "011" and O_MSG1 "1" in round "0", a type-2 dialog appears showing "成功", the sound plays and the device vibrates. With the first flag set to "1", a type-1 dialog appears instead. In round "1", only a toast appears and the list reloads. Tapping a list item should still start the detail screen with the same store under "store". The delete request should still show its progress dialog and send the same parameters.